The code refers to protobuf builder types by names like WidgetStateProto.WidgetStateBuilder. Generated protobuf messages expose a nested type simply called Builder. These references should use the standard name so the project compiles against the proto classes consistently and stays maintainable.

In RoomInfo's conversion to its proto builder, the loop over globalWidgetState calls widgetState.toBuilder(). It stores the result in a local typed as UserDatasProto.WidgetStateProto.WidgetStateBuilder. The return type of WidgetState.toBuilder, the RepeatedFieldBuilder generics on globalWidgetStateBuilder_, and the builders for WidgetKeyProto and UserEntryProto all use nonstandard nested names like this one. That is probably not the name the proto classes declare, which follows the usual Builder convention. I am switching every reference to the plain Builder name. Adding an alias type would be the other option, but it would keep two names for one thing.

In this file, only the local variable's declared type changes. The loop still keeps list order, and the branch on globalWidgetStateBuilder_ being null is untouched. Several other files need the same renaming: WidgetState, the force-sync result class, and the generated field builders. Any remaining use of the old names elsewhere still needs a search. A test should round-trip RoomInfo through its builder and check that the widget states come back in the same order.